In MyVideoAdapter's convert method, several local variables have cryptic names. There is `sadn` for the goods tag view, and `bs`, `rs` and `ms` for the bought total, threshold and maximum number in the booked-count display used by live types 176 and 177. These names make the binding logic hard to read and review, especially the count arithmetic. The locals should have descriptive names that say what each value holds. Behaviour and display must stay exactly the same. Similar naming cleanup is happening in neighbouring adapters.

Right now convert looks up the R.id.tv_vip view into a TvVipTapView called `sadn` and loads the goods tags into it. Later, for live items whose typeid is "176" or "177", it parses the bought total, threshold and max number with CommonUtils.toInt into `bs`, `rs` and `ms`. It adds the first two into `total`, falls back to the bought total alone if that sum exceeds the max, and sets tv_live_count to "total/max人". The logic is fine, but the short names hide which value is which. A reader has to go back to the getters to see that the fallback uses the bought count.

I'll rename these locals after what they hold: `goodsTagView`, `boughtTotal`, `thresholdCount` and `maxNumber`. I'll leave `total` and `live_tags` as they are. `total` is already clear, and renaming `live_tags` would pull in more churn than this task needs. I'm not pulling the count calculation into a helper method. A pure rename keeps the change easy to verify, and it matches the same kind of cleanup in MyEquityAdapter (`adapter1`) and SSAlbumAdapterV2 (`lpss`).

Each variable is local to convert, so nothing outside this method needs to change. I only have to replace every use inside it, including the setText call. The strict greater-than check against the max and the fallback to the bought total must stay as they are. If there is a test, it should check that the count text is unchanged. For example, a bought total of 3, a threshold of 2 and a max of 4 should still show "3/4人", and a sum equal to the max should still show that sum.